The loop participant edit presenter refers to its reactive stream types, filter predicate and logger through short, unclear imports (`p`, `k`, `a_2`). This makes the code hard to read and review, and it is inconsistent with presenters that already use readable RxJava types such as `io.reactivex.functions.Predicate`. These references should point to the real, named library types for the reactive stream, filter predicate and logger. That way a reader can see what each call works on. Behaviour should stay the same, and the sibling presenters should get the same treatment.

Today the presenter builds its load stream with `p.a(...)`. It combines the participant request with the role request, keeps the roles as a side effect, and passes the participant on. It then filters with a lambda cast to `k<LoopParticipant>` so that only participants with `getRoleId() > 0` continue. On save it returns `p.e()` when the form change is empty, and it logs close failures through `a_2.e`. None of those names tells a reader that they mean an Observable, a Predicate and a logger. So my goal is to import `io.reactivex.Observable`, `io.reactivex.functions.Predicate` and `timber.log.Timber`, and use those names at each site.

Java has no import aliases. That leaves two options: named imports, or fully qualified names at every use. Imports keep the long stream chains readable and match what `ChooseLoopParticipantPresenter` already does with `Predicate`. I keep the scope to type and class names. The short member calls such as `.a`, `.b`, `.d` and `.f` stay as they are. Whether they resolve against the named types still needs a look when this compiles.

There are three things I have to preserve. The cast on the filter lambda has to stay, now as `Predicate<LoopParticipant>`, because it likely picks the right overload of `.b`. The empty-change branch has to keep returning an empty stream, so `updateLoopParticipant` is not called when nothing was edited. The log call keeps the same format string and argument. `LoopParticipantDetailPresenter`, `LoopSettingsPresenter`, `ChooseLoopParticipantPresenter` and `ConversationPresenter` need the same renaming, including the disposable, completable, flowable and event-bus `Subscribe` types in the conversation presenter.

The first check is that everything compiles. After that, tests should confirm three behaviours. A participant with role id 0 yields no form fields. An empty form change makes no update call. An error while closing still calls `closeLoopParticipant` on an attached view.